The wheel screen records coin rewards using a timestamp setter that no longer matches the coin record model. The sign-in screen has the same kind of mismatch with its receive-state setter. Both need to line up with the record's current timestamp and status fields so rewards are saved with correct data.

In WheelActivity, two methods build a CoinRecord with type 7 or 6, the gold amount and status 1, then call setTime with a "yyyy-MM-dd HH:mm:ss" string before handing the record to GoldRecordManager. The coin record model probably now exposes its creation timestamp through setCreateTime rather than setTime. The fix is to call setCreateTime with the same formatted string and leave the type, gold, status and save call as they are. I'm not adding a setTime alias on the model. That would keep two names for one field, and it's better for callers to use the real one.

SignActivity follows the same pattern. In the loop that marks the records summed into shareCoinTotal, it calls setReceiveState(1), and that call should become setStatus(1) to match what the wheel code already uses. I still need to search for other callers of setTime or setReceiveState. A test should check that a saved wheel reward keeps its createTime string and status 1.